Subtotalling with a sentinel row fails because the marker cannot be written into the freshly inserted row. When the range does not start at column A, cell pre-creation uses the wrong column. Subtotals should work for ranges anywhere on the sheet, including when the sentinel row is needed.

Right now, when usingSentinelRow is set, the handler inserts a row at EndRow + 1 and writes EndRowSentinelMarker through getRows().get(...).getFirstCell(). A freshly inserted row has no cells yet, so there is probably no first cell to write to. The marker is meant to sit in column A, and findEndRow searches for that exact text. Calling cells.get(EndRow + 1, 0) creates the cell at column A and lets me set the value. That is simpler than trying to make a cell exist through the row object. The obsolete handler has the same code and needs the same fix.

The pre-creation loop calls cells.get(row, breakColumn) for every row so the cells exist before subtotal runs. breakColumn is apparently relative to the area, but it is passed as an absolute column. So for an area whose StartColumn is not 0, the loop touches the wrong column. Adding cellArea.StartColumn fixes that. A test should subtotal a range that starts past column A with the sentinel row enabled, then check that the marker is found and removed and that the totals land on the right rows.